In the date picker, choosing an earlier month of the current year can still return today's date instead of the chosen one. This happens when the chosen day number is greater than today's day number. Only a date that is truly later than today should be replaced with today. Any earlier date in the current year should come back exactly as picked.

Right now getTime falls back to today's date when the selected year equals currentYear and either the month wheel index is above currentMonth or the day (dayWheel index + 1) is above currentDay. The day test ignores the month. So picking, for example, the 20th of an earlier month when today is the 10th counts as "in the future" and gets clamped to today. That silently replaces a valid past date.

The fix is to make the day comparison apply only when the month index equals currentMonth. The future check then becomes: month later than now, or same month with a later day. I'm keeping the existing structure, the output format "y-m-d " and the clamp-to-today behaviour, and only correcting the condition. The doc comment needs the same correction. A test should pin down four cases: an earlier month with a larger day returns that date, the same month with a later day returns today, a later month returns today, and a previous year is never clamped.